The province/city parsing loop in CityListCallback uses meaningless local names such as len1, len2, jsonArray2 and jsonObject2. It is hard to tell at a glance which variable holds provinces and which holds cities. Please give these locals names that say what they contain, so the nested loop is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads the "province" array from the response. For each entry it takes region_id and region_name, and it grabs the nested "city" array through optJSONArray. For the last province it skips the city list and builds a City from the province's own id and name. For every other province it loops over the cities and reads each one's region_id and region_name. The logic is fine. The trouble is that len1 and len2, jsonArray2 and jsonObject2 carry no meaning, so anyone reading the last-province check or the inner loop has to trace back what each one is. I'll rename them to provinceCount, cityArray, cityCount and cityObject.

This is a pure rename. I won't touch anything else: the last-province condition, the optJSONArray call (which can return null, and the else branch still dereferences it without a check), the assignments to activity.selectedProvince and selectedCity, the stray Long start and the odd indentation all stay. Those are separate concerns. Every use sits inside this one method, so nothing outside needs updating. The existing parsing behaviour should still produce the same province and city lists, which a test could confirm by parsing a sample response with several provinces.